Blocking from an open conversation behaves differently from blocking via the blocked list's "from conversations" option. Tapping Block inside a conversation should block the other participant and move the conversation into the blocked state, exactly as blocking from the blocked list does, so users see one consistent result whichever way they block.

Right now `onBlockButtonClicked` calls `UpdateConversationBlockStatusAction.blockConversation(mConversationId)` and then finishes the activity. That path only flips the conversation's block status. The blocked list's "from conversations" flow probably does more: it adds the participant to the blocked set and then transfers the conversation. So the two entry points leave the data in different states. I'd rather reuse the blocked list's path than teach the old action to do more. That way both entry points share one implementation.

I'll call `TransferConversationToBlockedAction.addToBlocked` with single-element ArrayLists. The first holds `metadata().getOtherParticipantNormalizedDestination()`, the second holds `mConversationId`, and the third argument is null. The signature takes ArrayLists, so I'll wrap `Collections.singletonList` in `new ArrayList<>` and add the Collections import. I still need to check that the null argument is acceptable. I also need to check how a group conversation behaves, since it has no single "other participant" and the destination may be null or empty. A test should pin down that after blocking from a conversation the participant is blocked and the conversation shows as blocked, matching the blocked-list path.